High and low temperature alarm notifications should name the sensor by the name the user gave it, followed by its location in parentheses when one is set. The notification text is built from the wrong sensor field, so the label does not match the name shown in the rest of the app, and users cannot easily tell which sensor raised the alarm.

Today the notifier builds `locationText` the same way for alarm type 1 and type 2. If `sensor.getAddress()` is empty, it shows the location name in parentheses, or the default string 2131820860 when there is no location either. Otherwise it shows `getAddress()` alone, or `getAddress()` followed by "(location) ". The device accessors are being renamed across the app so that each one returns the field its name says: `getName()` becomes the user-facing name and `getDeviceMac()` the hardware address. The settings export and the worker logging are moving to those names at the same time. Under the corrected mapping, `getAddress()` probably no longer holds the display name, so the notifier has to read `getName()`.

I'll keep the current branching and fallbacks exactly as they are and only swap the accessor, in both the empty check and the two places the value is concatenated, for both alarm types. I'm not pulling the shared code into a helper, so the change stays small. Any other caller of `getAddress()` in the project still needs a look. A test should build the text for both alarm types in four cases: name with location, name only, location only, and neither, which should give the default string.